The recycle bin screen's data manager is tied to the fragment's view lifecycle. If it is first touched while no view exists, it fails for good and every later request only logs an error. Requests should keep working across view recreation and stop when the fragment is destroyed.

Right now the lazy field builds an AliceDiskRecycleDataManager with a WeakReference to viewLifecycleOwner.lifecycleScope. As the doc comment says, viewLifecycleOwner throws before the view is created and after it is destroyed. If the first access comes then, the try block catches the failure and lazy caches null permanently, so every later !! call throws and is only logged. Even when construction succeeds, the captured scope belongs to one view instance. After the view is destroyed and recreated, the manager still holds the old, cancelled scope, so requests launched there probably never run.

I'll pass the fragment's own lifecycleScope instead. It exists from the fragment's creation until it is destroyed, so any later access is fine and the scope survives view recreation. I'm not adding a way to rebuild the manager when the view changes, because that would break the single cached instance the lazy field depends on.

One thing I need to watch: work finishing while the view is gone may touch cloudRecyclerAdapter or views, so the callbacks still need a look. The doc comment has to be rewritten to match. A test should pin down that the manager is created successfully when first accessed before onCreateView, and that loading still works after the view is destroyed and recreated.